The error-state content in this composable still goes through a set of project-local wrapper types and helper classes for the layout node: the modifier materializer, the icon painter and the group-closing steps. Other screens are already moving to the standard Compose types and one shared helper class, so this file no longer lines up with them and probably no longer compiles against them. Please move both branches of this composable onto the standard Compose types and the shared helper, keeping the rendered error state and its click handling exactly as they are.

Both branches of this `Function2` build the same Box-like node by hand. Each one reads the compound key hash and the current composition locals, takes the node constructor from `ComposeUiNode.Companion`, and gets a materializer for `boxModifier` from `LayoutModifiers.materializerOf`, typed as `ComposableBlock`. It writes the key hash through `ComposeGroups.updateKeyHash`, but only when `composer.getInserting()` is true or the remembered value differs from `keyHash`. It then runs the materializer through `ComposeGroups.applyMaterializer`, loads the icon into an `IconPainter`, calls `CommonUtils.showErrorState` and closes with `ComposeGroups.endGroups`. The imports also pull in `clicks.DebouncedClick`, which nothing here uses, because the click comes from `ComposeHelpers.rememberDebouncedClick` as a plain `Function0`.

The trouble is that these wrappers sit beside types the code already touches. `PainterResources_androidKt.painterResource` returns a Compose `Painter`, so storing it in an `IconPainter` relies on some alias or conversion. `MeasurePolicy` and `ComposeUiNode` are already the real Compose types. Other screens, such as the voucher payment content and the top bar pieces, are switching to `LayoutKt.modifierMaterializerOf` with a `Function3` result, `Painter`, and a single `StringHelper` class for the key-hash, materialize and close steps. If this file keeps the old packages, it will either fail to build once they go away or keep them alive just for itself.

I'll type the materializer as `Function3` from `LayoutKt.modifierMaterializerOf(boxModifier)` and the icon as `Painter`. I'll route the three node steps through `StringHelper.updateKeyHash`, `StringHelper.applyMaterializer` and `StringHelper.endGroups`, and drop the unused `DebouncedClick` import. I could keep a thin local wrapper that forwards to the Compose calls, but that would only recreate the indirection the other files are getting rid of. I'll also keep the method names this file already uses on the shared helper rather than the `applyKeyHash`/`invokeContent`/`closeGroups` names the top bar files call. That means `StringHelper` has to expose `updateKeyHash`, `applyMaterializer` and `endGroups` too, and I still need to confirm it does, or whether those are meant to be aliases of the other three.

Both branches have to change together. The comments already say the icon size of 132 and the trailing integer arguments to `showErrorState` are shared between them, so any drift would show up as different rendering depending on the branch. The arguments themselves stay as they are: the `0` and `2058660585` passed to `applyMaterializer`, the `false, true, false, false` flags to `endGroups`, and `224256, 0, 896` to `showErrorState`. The applier check still calls `ComposablesKt.invalidApplier()` and then `throw null` when the applier is not an `androidx.compose.runtime.Applier`, and I'm not changing that path.

Some things outside this file still need a look. `CommonUtils.showErrorState` must take a `Painter` in its third position, not the old `IconPainter`. `StringHelper.applyMaterializer` must accept a `Function3` where it used to take `ComposableBlock`. Any other callers of `LayoutModifiers`, `ComposeGroups`, `IconPainter` or `ComposableBlock` have to move as well before those packages can be deleted, and the same goes for the remaining callers of `app.layoutnode.LayoutNodeSteps` and `RememberSteps` that the sibling files are leaving.

A test should render each branch and check the error state shows with the given title, message and icon at size 132, with `fillMaxSize` on the content and `errorStateFlag` passed through. It should fire the click and confirm `onAction` runs through the debounced click. It should also recompose with an unchanged key hash and check that no key-hash update happens, while a first composition does write it. Compiling both branches against the real Compose types is the main regression guard here.